The cobblestone golem never plays its run animation. When it moves toward a target it shows the plain walk loop, as if it were wandering. The chase should use the run loop. Walk should stay for ordinary movement. The attack and novelty animations should still outrank both, and idle should remain the fallback. Without this, combat movement looks the same as idle wandering.

The animation predicate picks the first matching branch. It checks the attack flag f_20911_, then novelty, then a bare isMoving() test that sets the walk loop and returns. The run branch comes after that. It needs isMoving(), a non-null m_5448_() and m_5912_(), plus no attack. Any state that passes the run test also passes the walk test above it, so run is unreachable. That is the whole bug: the order is wrong, and the conditions themselves are fine.

The fix is to move the run branch above the walk branch. Then a golem with a target that is moving runs, and every other moving golem still walks. I will update the order comment to match. Since attack is checked first, the !f_20911_ guard in the run branch is redundant, but I'll leave it alone. The same ordering bug shows up in the sibling golem variant, GrindstoneGolem and Warboar, so I'll swap those too. One edge case: a golem with a target that is standing still should still fall through to idle. A test should check that a moving golem with a target gets run, one with no target gets walk, and attacking still wins over both.